The parameter naming in the deals screens is misleading. In the deals list, the page index passed to setPager is called currentPager, as if it were a pager object. I want clearer names so the code reads accurately, with no change in behaviour.

Today setPager takes the list of categories and an Integer named currentPager. It updates the adapter data and the title indicator's current item only when the list is non-empty and the index is either null or less than the list size. The name suggests a pager, but the value is really a page index, and that makes the range check against listCategories.size() harder to read. I am renaming it to page. The comment above the check already speaks of pages, so the new name matches it. The condition, the setData call and the setCurrentItem call stay the same apart from the name.

This is part of a wider naming pass, so the other activities get the same treatment in the same change. Examples are dealCompleteRequestCallBack becoming dealCompleteRequestCallback, content becoming tabContentIds, and listQuantityWithPrice becoming quantities. None of these changes logic, so the existing behaviour is what a test should pin down. With 3 categories, page 3 leaves the pager untouched, and an in-range page updates it. How setCurrentItem handles a null page is unchanged by the rename and still needs a separate look.